The XML-reading loops compare `reader.getNodeType()` against the bare integers 15 and 1, and comments have to explain what those numbers mean. They should use the named node-type constants (end element, element) throughout the parsers. That makes the checks readable and keeps them consistent across files.

In HslModifier's parse loop, the reader stops when `getNodeType()` equals 15 and the name matches this element's name. It treats a node whose type equals 1 as a child start tag, which then goes through the `ATTRIBUTE_NAMES` switch. The same two magic numbers show up in many sibling element classes, such as GroupShape, LineProperties, MarkerElement2 and GraphicFrame. Several copies rely on a comment to say what the number means. The `XmlNodeType` class in the `ms.System.Xml` package, next to `XmlReader`, already names these values. I'll import it and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. I'm not going to add local constants to each class, because that would just duplicate the shared ones.

This only works if those constants equal 15 and 1 exactly; I still need to confirm that. GraphicFrame uses `Element` as a switch case label, so the constants also have to be compile-time ints. Behaviour must not change. The existing parse tests should pass as they are. A small check that `EndElement == 15` and `Element == 1` would pin the mapping down. The old comments can stay for now.